The order list that groups orders by status (awaiting, in progress, not yet received) shows nothing. The adapter's getView hands the list a null view, so no rows appear. Even with a view returned, a freshly inflated row would show no order name, and a recycled row could come back with another status's layout. The list should show one row per order in the layout for its status, with the order's name filled in, on first display and while scrolling.

Right now getView in OrderByTypeAdapter switches on the item's type. When there is no convertView, it inflates item_order_stay, item_order_ing or item_order_not_receive, finds tv_name, and stores a per-type holder with setTag under that layout's root id. The method then ends with return null, so the ListView never gets a row. The inflate branch also never binds data: it creates the holder but never sets the name. Only the reuse branch, which probably reads the holder back and fills it, would show text. So even once the return is fixed, the first screen of rows would be blank.

The fix has three parts. getView should return convertView. Each inflate branch should set tvName from listBean.getName() right away. The adapter should override getItemViewType so recycling follows the row's type. The code comment and the per-key tags assume a recycled view always matches its row's type, but BaseAdapter reports a single view type by default. Without the override, a "stay" view could be handed to an "ing" row, and getTag with the other key would return null. Types run 1 to 3, so getItemViewType returns getType() - 1, which gives 0, 1 and 2. I still need to check that getViewTypeCount returns at least 3, and that no type outside 1 to 3 can reach the adapter, since that would give an out-of-range view type.

A test should pin down that each row is non-null, uses the right layout for types 1, 2 and 3, and shows the order's name both when first created and after scrolling mixes the types.